The recent-orders list only supports pull-down refresh, so users see nothing beyond the first page of orders. Users should be able to pull up at the bottom to load the next page, have it appended below what is already shown, and have a pull-down refresh reset the list to the first page again.

Right now initListView sets the pull-to-refresh list to PULL_FROM_START only, so the pull-up gesture never fires. In the response handler, list_dingdangroup is always replaced with getDiangdanlist() from the parsed DingDanGroupBean, so even if a later page were fetched it would wipe out the earlier rows. I'm switching the mode to BOTH so the pull-up listener in OnRefreshListener2 can trigger, presumably fetching with pageNum advanced. When page is above 1 I append to list_dingdangroup instead of replacing it. Otherwise the list is replaced, as before. The pull-down path must reset pageNum to 1 before calling initData(1, context), or the next pull-up would continue from a stale page.

One edge case is a failed or empty later page. Currently that falls through to the branch that hides the whole list. For page > 1 I instead step pageNum back so the same page can be retried, and call onRefreshComplete so the footer spinner stops. The successful path also needs onRefreshComplete. A test should check that a pull-up shows page 1 rows followed by page 2 rows, that a pull-down shows only page 1, and that an empty page 2 keeps the list visible.